The settings names no longer match what users see. The field called scaleFactor holds the weight in kg, stepCount holds the points interval, and intervalSeconds holds the number of points drawn. The OptionsForm widgets and labels are named just as loosely. This makes the settings code easy to misread and to wire up wrongly. Rename them to match the Weight, Points interval and Points drawn labels shown on the form.

Today Settings stores folder, scaleFactor, stepCount and intervalSeconds. OptionsForm reads scaleFactor into a field named intervalField under widthLabel, although widthLabel's text is "Weight (kg)". It reads stepCount into countField under intervalLabel, and intervalSeconds into durationField under limitLabel. The names drifted from what the values mean, so one name in the form now sits on the wrong field. I'll rename the fields to weight, pointInterval and pointLimit, and the constructor parameters to match. The default values stay the same, and so does the argument order (folder, weight, interval, limit). That way current callers keep working without being reordered, though I should still check each call site.

In OptionsForm I'll rename the widgets to weightField, intervalField and limitField, and widthLabel becomes weightLabel in Strings. I'll also replace the magic numbers 5, 2, 0, 1 and 4 with TextField.DECIMAL, NUMERIC, ANY, Choice.EXCLUSIVE and Command.OK. The FIELDS array in SettingsTest looks fields up by reflection, so it must list the new names. A test should check that each constructor argument lands in the field of the same name, and that each form field shows the right stored value.